The Isamu intro cutscene no longer matches the current animation helper API. It still calls older names on its display actor, arrow animation, screen fade and ribbon tracks, so it breaks while the other cutscenes and the scene builder have moved on. The scene should use the current calls and play exactly as before. The arrows should keep their scaled screen speed and their layer, the fade should hold for a second before it darkens, and the ribbons should still bob in place. The goal is that the intro builds and plays again without any visible change.

Right now this scene hands the animation data to the display with `applyFrames`. It prepares the arrow with `init`. It sets `speed` to 5000 times `SceneBuilder.scale` and `count` to 20, then calls `build` to get the action for `stage.actions`. The fade holds with `pause(1000)` before `fadeTo(0.85f, 3000)`, and each ribbon goes to `stage.addTrack` through `build`. The helper classes now expose a different vocabulary. The scene builder and the other intro code use `reset`, `layer`, `sourceSpeed`, `addPause`, `newRenderSprite` for entries in an action list, and `newSprite` for tracks. This file still uses the old names, and that is the whole problem.

I am mapping each old call onto its current counterpart rather than adding shims to the helpers that bring back the old names. Shims would keep two vocabularies alive, and every other caller has already moved. The value 20 on the arrow is a layer index, as the scene builder's `anim.layer = lane` suggests, so it goes to `layer`. The scaled speed goes to `sourceSpeed`, just as the builder assigns its zoom value there. The arrow's action uses `newRenderSprite` because it joins `stage.actions`, the same way `SceneBuilder` does. The ribbons go through `addTrack`, so they use `newSprite`.

The display is the one place where meaning may shift. `setFramesIfEmpty` implies the frames are applied only when the display has none yet. I still need to check that nothing fills the display before this point, or the shot could fall out of step with the base player. Other scenes, such as the results screen, still need a look for the same stale calls. A test should confirm that the scene builds, that the fade reaches 0.85 at 4000 ms, and that the arrows still sit on layer 20 with resolution-scaled speed.